Callers of the app repository still use Java-style getter and setter calls, such as getMainMarketPlaceCategoryArrayList() and setRefineDate(...), for its stored lists and filter values. The repository's state should be read and written with idiomatic Kotlin property syntax everywhere, so the code is consistent and easier to read.

In this view model, categoryArrayList is initialised from appRepository.getMainMarketPlaceCategoryArrayList(). setMarketSortData builds its AdvanceBottomSheetModel from appRepository.getSortMarketPlaceArrayList(). Other callers do the same: storeCarModels calls setCarModelArrayList, the marketplace and property date pickers call setRefineDate and setRefinePropertyDate, and the car tab calls setSelectedBrandValue. I want every one of these to use plain property access, such as appRepository.mainMarketPlaceCategoryArrayList, appRepository.refineDate = ..., and appRepository.selectedBrandValue = brand.

The repository itself probably has to change too, either by turning it into Kotlin properties or by checking that Kotlin synthetic accessors already resolve. I need to look at it, and at any Java callers, before I touch the call sites. Property reads compile to the same getter calls, so the values and behaviour should stay the same. Explicit getters would also work, but they mix two styles. I should grep for any leftover get/set calls on the repository. A test should confirm that the sort bottom sheet still gets the same list and title. It should also confirm that the stored refine date and selected brand are the same values the repository returns afterwards.